The keyboard input controller gets three things wrong. When a custom width and height are both set, the two values end up swapped, so the layout uses the wrong size. After text is inserted, the cursor moves one character forward no matter how long the text is, so for longer text it lands inside what was just typed. After the composing text is replaced, the cursor jumps to the end of the whole field instead of staying right after the new text. Typing and editing mid-field should behave as users expect.

In updateLayoutParams, when customHeight and customWidth are both non-zero, width takes customHeight and height takes customWidth. The comment even says so, but nothing suggests it is intended, and screenHeight is then set from the wrong value. I will assign each value to its own dimension and drop the note about the swap. The default branch, which reads the display's width and height, stays as it is. In the insert path, text goes in at getCursorPosition(), and then setCursor(cursor + 1) runs. That is only right for one-character text. I will advance by text.length() so the cursor sits right after the inserted string.

In replaceComposing, the code replaces the composingText.length() characters before the cursor, then calls setCursor(editText.getText().length()) whenever the replacement is non-empty. Editing in the middle of a field therefore throws the cursor to the end. I will compute start as cursor minus composingText.length() before composingText is reset, because it is cleared right after the replace. The cursor then goes to start + text.length(). The empty-text branch still restores the old cursor. Tests should check that a custom size of unequal width and height keeps its orientation. They should check that inserting a multi-character string mid-field leaves the cursor right after it. They should also check that replacing composing text mid-field leaves the cursor after the replacement and not at the field end.